The composable argument holders, such as DialogContent, type their modifier field and constructor parameter as the opaque r1.r_2. Readers cannot tell it is a Compose modifier. It should be declared as the real androidx.compose.ui.Modifier type, the same way across every holder class, so the code is readable and typed consistently.

DialogContent stores the modifier it later passes to SettingsComposables.ActionDialog. Both the public final field and the constructor parameter are declared as r1.r_2, a name that says nothing about its role. Many sibling holders have the same pattern: SpacerContent, LabelContent, IconContent, SectionContent, ButtonContent, RowContentLambda, ScreenContentLambda, ComposeContentInvoker, and the ToggleLambda and SurfaceLambda selectors. I will type all of them as androidx.compose.ui.Modifier and import it, rather than leaving r1.r_2 in some classes, so every holder matches.

This only works if r1.r_2 really is the Compose Modifier type, or a name for it. I need to confirm that, because otherwise callers that pass an r1.r_2 and the ActionDialog call in invoke will fail to compile. Every constructor call site and every reader of the modifier field probably also needs a look, and so does the SettingsComposables signature. The other fields and arguments stay as they are. I don't expect to add a test; a clean compile plus a dialog rendering as before would pin it down.